The template card adapter is typed against a generic template item that it reads through id() and title() accessors. The data it should show is a template's font choices, each with an id and a title. It should list those font choices, show the selected one's card and hide the rest, and pass the bound choice to the click listener.

Today TemplateAdapter holds items and selectedTemplate as TemplateItem?. In onBindViewHolder it sets the card text from it.title(). It makes a card visible only when it.id() matches selectedTemplate?.id(). Elsewhere the model is being split into CategoryItem, for categories holding templates, and FontList, for a template's font choices with a Gson-mapped id, title and fonts. The adapter's cards are really font choices, so I retype both fields to FontList and read the plain id and title properties. Both are nullable Int and String, so the comparison against selectedTemplate?.id still compiles. If both ids are null, the card shows. The text assignment takes a String? without trouble.

The null-item path stays as it is: a null entry skips binding and leaves stale content in the recycled holder. RemoveSkillListener now receives a FontList as its item. Its parameter type probably needs a look, along with whoever fills items and selectedTemplate. A test should check that only the item whose id equals the selected id is VISIBLE.